On the goals tab, long-press dragging and sideways swiping of goal cards do not work properly. The list now shows goal cards built from goal details. The touch callback behind drag and swipe, however, only recognises the older task-style card, so goal cards get none of the expected handling. Goal cards should be reorderable by drag, but only among cards of the same group, so active cards stay with active cards and paused with paused. A dragged card should lift slightly and vibrate on each move, the new order should be saved, and swipes should still work.

Every hook in SwipeActionCallback other than clearView gates on `instanceof TaskCardViewHolder`. That covers canDropOver, getAbsoluteMovementFlags, onChildDraw, onMove, onSelectedChanged and onChildDrawOver. The hooks then read that class's own fields: `content.details.section` for grouping, `binding.topLeftCorner` for the view to scale, `handler.delegate` for the fragment, `taskId` for the move target, and `setPinned` to close an open swipe. The goals list's GoalAdapter creates GoalCardContext holders for view type 0, so none of those checks match a goal card. The callback falls through to the defaults, which means no grouped drop rule, no lift, no saved order and no custom swipe drawing.

The fix is to make the callback speak GoalCardContext directly. I considered bridging the two holder types behind a common interface. Nothing else in this callback needs the task card any more, though, and the popup listener already talks to GoalCardContext. So I retype `activeHolder` and every cast to GoalCardContext. The mapping is as follows. `item` (a MainGoalItemPlan) replaces `content`, `item.dropGroup` replaces the section, `item.key` replaces the id, and `callbacks` replaces `handler`. `binding.getRoot()` is the FrameLayout to scale, and `closeSwipe(false)` replaces `setPinned(false)`. The fragment is reached through the DelegatingHandler's `stubBinding` field. The name is unclear, but GoalMenuClickListener casts it to GoalsFragment the same way, so I keep the two consistent.

The drop rule keeps its shape: both cards need a non-null item and a non-null group, and the two groups must be identical. With the group set in bind to PAUSED or ACTIVE from `isPaused(date)`, this keeps paused goals from being dropped among active ones. An unbound card, whose item is null until its first bind, can neither be dropped nor accept a drop. In onMove, a target that is not a GoalCardContext, such as the inactive-goals header, still produces a null id for `layoutCache.moveItem`.

In clearView, `finishDrag` returns DragEndItems whose items were previously unwrapped through `ContentItem.getContent()`. The goal rows are now the GoalDetail objects themselves, so I pass each element straight into the list handed to the view model's coroutine. I still need to check that the view model's save step accepts whatever element type `layoutCache` now stores. The surrounding flow stays as it was: the reverse scale from 1.02 back to normal around the same centre, the NoDragChange branch, and resetting activeHolder.

Other pieces have to line up. GoalCardContext must expose `resetSwipe`, `closeSwipe`, `pendingAction`, `context` and a `renderer` for the swipe path. The second to fourth appear in its fields or its click handling. The renderer and the rest of the swipe drawing still need a look. The card layout's root must actually be a FrameLayout, or the casts in clearView, onChildDraw and onMove fail. GoalsFragment's `goalsRefreshTrigger.remove` and `layoutCache` must accept the new holder and item types.

A test should pin down the following behaviour:
- canDropOver returns true only for two bound cards in the same drop group, and false across ACTIVE and PAUSED or when either item is null.
- getAbsoluteMovementFlags returns the swipe and drag flags for goal cards and something else for the header.
- onMove onto the header passes a null id.
- A drag that moves items hands the reordered goals, in order, to the view model.
- A drag that ends with NoDragChange saves nothing.